When a stage is narrower and shorter than the screen, its tiles are drawn shifted right and down instead of from the stage's top-left corner. Small stages should be drawn from their top-left, the way the map offset already keeps them, so they appear in the right place.

In PMap, drawNormalTile and adjustViewPort clamp viewX and viewY to zero first and then cap them at mapRealWidth - scrWidth and mapRealHeight - scrHeight. When the map is smaller than the screen, those caps are negative, so the second clamp wins and viewX and viewY end up negative. The tiles then shift by that amount. The fix is to swap the order so the lower bound of zero applies last. Setting the offset some other way would leave the two clamping sites disagreeing. The same order matters in both methods, so both change.

For a test, I load stage "11" through the headless map and make scrWidth and scrHeight a few tiles larger than the real map size. I paint into a recording Graphics and assert that viewX and viewY are both zero and that some draws happened. The recorder moves into GdxTestSupport so this test can share it with the other tests.